On the activity list page, load-more misbehaves. If scrolling stops at the bottom again before the previous page arrives, a second request goes out and the page counter runs ahead. A failed load-more skips that page and covers the list with an error message. A pull-to-refresh with no usable city keeps spinning forever. After a full page arrives, the "加载中..." footer stays on screen. Each scroll-to-bottom should fetch exactly one next page. A failed page should be retried on the next scroll. Spinners and footers should always reflect the real state. The sibling list fragments need the same behaviour.

The scroll listener in `onScrollStateChanged` asks for another page whenever the list comes to rest on its last row, `mListDatas` is non-empty and its size is a multiple of `size`. It then shows the progress bar and "加载中...", increments `page` and calls `getActive()`. Nothing records that a request is already out. Stopping at the bottom twice before the response arrives therefore bumps `page` twice and fires two requests. `onError` also leaves `page` where it is, so a failed page is simply skipped.

I want an explicit `isLoading` field, set just before `page++` and cleared in both `success` and `onError`. The scroll condition also has to require `!isLoading && !isRefresh`. `isRefresh` already marks that the next response replaces the list, so refusing to append a further page while it is set avoids mixing a stale page into a list about to be replaced. I could instead key off the footer's visibility or the refresh layout's spinner. Those are UI state that other paths also toggle, though, and the sibling fragments get the same flag, so a plain boolean keeps all of them alike. The new terms join with `&&` after the existing single-`&` chain. Since `&` binds tighter than `&&`, the grouping stays what it reads as.

The error path needs to tell a failed load-more apart from a failed first load or refresh. When `isLoading` is set, I clear it, step `page` back by one and hide the progress bar and footer text. I also return before the empty view and "请求错误" appear, so the rows already shown stay usable and the next scroll asks for the same page again. For a failed first load or refresh, the error view shows as before. `isRefresh` stays true there, which by the new guard means no further page is requested on top of the rows kept. The refresh spinner is already stopped at the top of `onError`.

Two smaller gaps sit in the same flow. When the city is blank or equals the location-failure text, `getActive()` returns early without calling `mRefreshLayout.setRefreshing(false)`, so a pull in that state spins indefinitely. It needs that call. In `success`, a page whose size equals `size` never touches the footer, so the "加载中..." text and progress bar set by the scroll listener linger. That branch should hide both until the next load-more starts. Where `isRefresh` is set back to true on pull or city change is probably handled elsewhere and still needs a look, to be sure a refresh always re-arms it. CloudMarketNewFragment, IndexPageSwFragment and CloudMarketHlFragment get the matching fields and guards.

A test should pin down several behaviours. Two idle-at-bottom events before a response produce exactly one request, and `page` advances by one. A load-more error restores `page`, hides the footer, keeps the rows and leaves the error view hidden, and the next scroll requests the same page. A first-load error shows "请求错误" and does not allow load-more. A blank city stops the refresh spinner and shows the permission prompt. A full page hides the loading footer, and a short page shows "已加载全部".